On the nearby screens (hotels, recreation, restaurants, scenery points) and on the specialty bread list, pulling the list down to refresh while the server cannot be reached leaves the header stuck in its loading state. No toast explains the failure, and the list cannot be pulled again. The same hang happens when no location fix exists yet: the "经纬度获取失败" toast appears, but the refresh never closes. A failed or skipped request should end the refresh, put the header back to "下拉可以刷新", and show "请求服务器异常". Tests should cover the failure path.

Today each fragment's FinalHttp onFailure callback only logs errorNo, stops the progress dialog and clears isCreat. It never reaches the handler. The handler's -1 case is what shows "请求服务器异常", and nothing closes the pull header, so the PullToRefreshView stays in "加载中…" for good. The no-location branch of each request method has the same gap: it shows a toast and returns with the header still open. In SceneryPointFragment that branch also leaves the progress dialog up.

The smallest fix uses the existing -1 message instead of adding a second failure path. onFailure sends handler.sendEmptyMessage(-1) in the four fragments and in SpecialltyBreadActivity. The -1 case in the fragments then calls onHeaderRefreshComplete and onFooterRefreshComplete after its toast, so the toast and the reset live in one place. The no-location branch never sends a request, so it calls both completes directly, and in SceneryPointFragment it also calls stopProgressDialog. I close both header and footer each time because the callback does not know which gesture started the request, and I expect completing the idle one to be harmless. That still needs a quick look in PullToRefreshView. I also still need to check that SpecialltyBreadActivity's -1 branch already closes its own pull view, since the bread test relies on it.

For the test, I want one helper in NearbyTest that the nearby tab test and the bread test in MiscTest can both call. The failure has to be real, not mocked, so the helper points ProxySelector at a port taken from a ServerSocket that has just been closed. Every request then fails to connect. The helper restores the previous selector in a finally block so later tests still reach the server.

The helper drives the gesture with real MotionEvents: a down, then moves in steps of 200 up to 2000, then an up, which goes far past any pull threshold. It checks that the header reads "加载中…" right after release, waits until it reads "下拉可以刷新", and then checks that the latest toast is "请求服务器异常". In the nearby test the pull view is the parent of the tab's list view.